The SDK's central singleton no longer matches the public IVellezo interface, which declares appId as a nullable String. It also exposes its internal VellezoParameters to SDK consumers. In addition, its HTTP error handling assumes the failed response is always present. The singleton should conform to the interface, keep its parameters internal to the module, and fall back to a default error without crashing when no response is available.

VellezoInternal overrides appId as a non-null String and returns params.appId, but IVellezo now declares appId as a nullable String, so the override has to become nullable. params is a public lateinit property, which leaks VellezoParameters into the SDK's public surface. Making it internal keeps it reachable from the presenters and repositories in this module while hiding it from apps. I'm not changing repository or config here. In the error branch, the response taken from the HTTP exception can be null, so calling errorBody() on it directly is wrong. A safe call passes null to gson.fromJson, and the try/catch keeps the default VellezoError fallback for IOException. PurchasePresenter gets the same safe call in its error paths.

I'm also rewording the comment by the uid reset to say it clears the stored user data. I'm not changing what PreferenceManager.reset does. A test should check that a failure with no response body does not crash and still yields an error. It should also check that appId is null when the params carry none.